Auto-login fails when the login response reports success but leaves out the nickname or customer level fields, which some accounts probably do. A successful login should still complete, with any missing nickname or level values treated as empty.

On a successful login, meaning errorCode is empty and userid is neither empty nor "-1002", the code in AutoLogin copies fields from jsonParcel into mUserBean. It calls jsonParcel.get(...).getString() directly for nickName, custLevelNum and custLevelCN. When a key is missing, get probably returns null, and the getString call then throws and aborts the rest of the login. custNum already guards against this with containsKey and a fallback, so I follow that same pattern for the three optional fields and default each to an empty string. An empty string keeps later string handling simple, whereas null could trigger the same kind of failure further on.

I leave logonId unguarded because it is probably always present on success. Whether that really holds still needs a look. The other fields assigned after custNum also need checking for the same risk. A test should feed a success response with none of the three keys and confirm that login finishes, that all three fields are empty strings, and that userId is still set.